Showing a splash, reward video, express, full-screen video or banner ad with a null callback listener can crash when the ad fails to load and no restart listener is set. Callers who do not care about results should be able to pass null and have load failures ignored quietly.

When a load fails, BaseAdManager and the YlhAdManager callbacks first check AdUtils.shouldRestart() and then mIReStartListener. If it is null, they call onError on the caller's listener with no null check. The listener for splash, reward video, banner or interstitial can legitimately be null, and in that case the error path throws a NullPointerException. The simplest fix is to turn each bare else into an else that only runs when the listener is non-null. That keeps the order the same: a restart is still preferred, and an error is still delivered whenever someone is listening. I prefer this to substituting a no-op listener at entry, because it keeps the guard at the only place that dereferences the listener.

Every copy of this pattern in the YlhAdManager methods needs the same treatment, across both the shouldRestart branch and the errorCode == 0 branch. The CSJ splash path probably goes through the base class. The test should init with failing config, call each show/load method with null listeners, idle the main looper, and pin down only that nothing throws.